When a bookable extra item view is bound to a new extra that has no valid stacked image URL, it still shows the previous extra's image and still responds to taps. Recycled views should show no image and ignore clicks when there is nothing valid to load.

The bind method stores the new bookableExtra, reads getStackedImage(), and only when URLUtil.isValidUrl passes does it call tcImageLoader.loadInto and attach a click listener to imageView. If the URL is null or invalid, it does nothing at all. This view is probably reused in a list, so the imageView keeps the drawable and click listener from an earlier bind. Because that listener reads the current bookableExtra when tapped, a tap would fire for an extra that has no valid image. The comment claims nothing is set, but stale state stays.

I add an else branch that sets the drawable to null and removes the click listener, and I update the comment to match. Clearing in the invalid branch alone is enough, since the valid branch overwrites both. I leave any in-flight load from tcImageLoader for now. Whether a late load can still land on the view needs a look. A test should bind a valid URL, then an invalid one, and check that imageView has no drawable and no click listener.